Using go to matching begin/end on a Verilog `endif` of a conditional that has an `else` branch lands on the `else` instead of the `ifdef` that opened the block. The branch folds the preprocessor rule creates around `else` are treated as real openers. Matching from `endif` should skip those branch boundaries and reach the opening `ifdef`, so navigation across whole conditional blocks works as users expect.

In `VlogPreprocessRule`, each `else` or elsif-like directive adds two IFDEF folding positions: an END just before the directive and a START at it. Both carry `DVTFoldingPosition.MARKER` as their extra argument, which is probably stored as the position's data. The backward walk in `DVTDocumentUtilsCommon` skips only folds whose data is `DVTFoldingPosition.LOCK`. That constant is documented as a shared synchronization monitor, and the rule never sets it. So the branch START counts as the match, and the `endif` pairs with the `else`. The PSS and MSDL double-click strategies compare `getMeta()` against `ELSEIF`, so the meaning of these branch boundaries is split across three markers.

I want one constant whose purpose is to tag branch boundaries. I will turn `LOCK` into `ELSEIF`, document it that way, set it in both spots in the preprocessor rule, and have the matcher and both double-click strategies check `getData()` against it. I could teach the matcher to skip `MARKER` instead, but `MARKER` may mean something else in other places. I still need to check the remaining uses of `LOCK` and `MARKER` across the project. A test should build an `ifdef`/`else`/`endif` document with the split positions, match from the `endif`, and assert an END subtype whose region starts at the `ifdef`.